The currency flow and screen classes return a unit value through an unclear reference, O6.B_2.a, and check for nulls and equality through equally unclear helpers in c7.k. That makes the code hard to read and to follow. They should use the standard Kotlin unit value and the standard intrinsic helpers directly, with behaviour left exactly the same.

Today CurrencySourceFlow's collect dispatches on its kind and wraps the downstream collector in a ConverterCollector built with 0, 1, 5 or 8. It collects the source into that wrapper, passes T6.a_2.COROUTINE_SUSPENDED through untouched, and returns O6.B_2.a for any other result. Nothing about that value's meaning is obvious at the call site. It is probably the unit singleton, since every composable and suspend body elsewhere returns it in the same way, and so do the places that start a coroutine body, such as FilterCurrencies and ConversionSuspendFunction passing it to n. I want these to name kotlin.Unit.INSTANCE instead, adding the import. In the sibling files I also want the c7.k.f and c7.k.a calls to become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am assuming those helpers are the same thing, and that is worth confirming before switching.

I am not touching the suspended-marker comparison, which stays identity against COROUTINE_SUSPENDED, or the collector kinds. Only the non-suspended return value is renamed, and the comment there should say Unit.INSTANCE. This is a pure rename, so the risk is that O6.B_2.a is not actually the same object as Unit.INSTANCE. If it is not, callers doing identity checks would diverge. I should check what O6.B_2.a is before switching, and find any remaining references in files not yet converted. A test should collect a source that completes without suspending and confirm the result is Unit.INSTANCE. It should also check that a suspending source returns COROUTINE_SUSPENDED unchanged for each kind.